Our network callback handlers compare msg.what against the bare number 1001 to detect that a server response arrived. This magic number is scattered across many activities, including the registration screen. It is easy to mistype, hard to search for, and unclear to readers. The success check should use the shared, named value that the HTTP layer defines.

In RegistActivity, both verifyHandler and registHandler treat msg.what == 1001 as "a response arrived" before they cast msg.obj to a map and check its "code" field. The same literal appears in the handlers of many other activities. Comments in some of them explain that 1001 marks a received response and that any other value counts as a network error. Nothing ties that number to the code that sends the message, so any change in the HTTP layer would silently break every handler. I want each comparison to refer to HttpEventHandler.NET_CONNECTION_SUCCESS instead, and this file needs that import.

Behaviour should stay exactly the same only if that constant equals 1001, and I still need to confirm that in HttpEventHandler. I'm keeping the scope to the comparison itself. The "code" equals "200" checks and the handling of other what values stay as they are. Because this is a pure rename, a test only needs to show that a success message still triggers the verify and regist paths.